The view-model fields in this summary detail screen are typed with an unclear lifecycle type, `b0_2`, which hides that they are observable, settable values. They should use the standard, readable LiveData holder type so the code is understandable and consistent across the view models.

Right now SummaryDetailViewModel declares its observable state as `b0_2<...>`: the summary, the refund, receive, total, discount and average amounts, the order count and the error message. The type name says nothing about what it is. Its generic use and field names suggest a settable observable holder, which is MutableLiveData. Other view models such as PrintStatusViewModel, CashTableViewModel, CartFlowViewModel and the Kotlin ones also declare `b0_2` fields and are moving to MutableLiveData too, so I'm switching this file to it as well. The import of `b0_2` needs replacing with `androidx.lifecycle.MutableLiveData`.

I'm keeping the fields public and mutable, not exposing read-only LiveData behind private backers, because callers in other files probably assign and post to them directly. Changing visibility would be a separate, wider refactor. The other odd imports like `q0_2` and `s_2` stay as they are for now. Every file that names `b0_2` must move together, or the build breaks. A compile across all modules, plus a check that the summary screen still observes and shows these values, is enough to confirm nothing changed in behaviour.